The thick-polyline drawing code and the polygon triangulator each use their own fixed-point maths helper, with different method names for the same operations. On top of that, the scratch buffer that the line code uses has confusing field names: a plain name holds the current quad corners, while a "prev" name holds the saved previous end. I want one fixed-point helper used everywhere and buffer fields whose names say what they hold. Drawing output must not change at all: the same pixels for every line width, joint and end cap.

The polyline routine walks the point list one segment at a time. For each segment it computes a normal offset scaled to the line width. When diffX is non-zero it uses fixed-point maths: it converts diffX and diffY to fixed point, takes a square root of the raw long sum of squares, divides, multiplies by width and converts back to int. When diffX is zero it uses width directly. It then builds four corners and fills two triangles for the body. It fills joint triangles back to the previous segment's end corners, or a start cap on the first segment, and after the loop it fills an end cap if the last segment was visible. Colour is saved from buf.painter.graphics, set from buf.count, and restored at the end. I'm not sure why the colour sits in a field called count, and I'm leaving that alone.

The maths goes through FixedPoint here. The triangulator already uses FixedMath, but with sqrt, toFixed and div. Both are being moved to one vocabulary: fromInt and fromLong for conversion, quickSqrt for the root, divide, and roundToInt. The fix is not a wrapper that keeps FixedPoint alive and forwards to FixedMath. That would leave two names for one thing, and that duplication is the complaint. So this call site moves to FixedMath directly, and FixedPoint can probably go once every other caller is moved, which I still need to check. The risky part is not the rename but whether the semantics match. quickSqrt has to take the same raw (non-fixed) long that FixedPoint.sqrt took, which is how the triangulator also calls it. roundToInt has to round the same way FixedPoint.toInt did. If the old one truncated and the new one rounds, offsets shift by a pixel on diagonals, so I need to look at both implementations before trusting the swap.

The buffer rename matters more than it looks, because the name xs changes meaning. The current corners move to xPoints and yPoints, buf.painter becomes buf.target, and the saved previous end corners take over xs and ys. A partial rename would still compile and would quietly build joints from the wrong corners. So every use in this method has to move together: the saving of corners 2 and 3 into slots 0 and 1, the eight corner writes, the body triangles, both joint triangles, the start cap, and the end cap after the loop. The ordering comment still holds: the save must happen before the corners are overwritten.

Other changes have to land at the same time. The buffer class needs its field declarations renamed, and FixedMath needs the renamed methods. Any other code that reads buf.painter, buf.xs or buf.prevXs has to move, and I'll search for those rather than assume there are none.

Some edge cases are worth keeping intact. A vertical segment (diffX zero) skips the fixed-point path entirely. A segment whose bounding box misses the clip area still updates the corners so the next joint is right, and it clears lastVisible so no end cap is drawn. The sum of squares is computed in long to avoid int overflow, and that must stay. In the triangulator, toFixed on the long squaredBase becomes fromLong, while the per-coordinate int differences become fromInt. Mixing those up would change precision or overflow behaviour.

A test should render polylines before and after and compare pixels. It should cover horizontal, vertical and diagonal segments, several widths including an odd one like 3 where the offX/2 centring matters, multi-segment lines with joints, and lines partly outside the clip. For the triangulator, the documented example is a good check: prev (0,0), after (4,0), j (1,3) gives m 10, t 1 and quality 9 in fixed point.